When this device basic-info screen opens with saved query conditions that include a positive page number, the first list load requests that saved page instead of page 1. The initial load should always start at the first page, while the saved page-size setting still applies.

When saved conditions come back, the handler copies fields such as checkWorkName into activity state. If the saved p value is positive, it overwrites pageNo. Whether or not saved conditions were used, the method then calls presenter.getStartUpCardPostList() for the first list load. A stale saved page number therefore makes the opening load start mid-list, where it may be empty or simply confusing. The comment near the check also claims that 0 keeps pageNo at 1, which suggests positive values were expected to move the starting page.

The smallest fix is to set pageNo to 1 right before that first load. Dropping the getP() check instead would also work, but pageNo may still be reused later, so I'd rather leave the parsing alone and pin the start of the list only at this call. listRows keeps its saved value. I also update the comment so it says the first load starts at page 1. A test should feed saved conditions with p greater than 1 and check that the first request asks for page 1 with the saved listRows.